Two problems show up in the short-video players. First, after I swipe to another clip and then leave the app, the clip on screen keeps playing, and coming back does not reliably restart it. Pausing seems to hit some other page, not the one I'm watching. Second, in both the TikTok-style player and the funny-video player, a download that fails right after a successful one still acts as though something was saved. Leaving the app should pause exactly the visible clip, and resuming should restart it. A failed download should report nothing saved, because the false report misleads users about their files.

In Activity_TiktokPlayer, the activity-level videoView field is written in the VideoViewHolder constructor. Every holder the adapter creates overwrites it, so it points at the most recently created holder's VideoView, not at the page on screen. The existing field comment says as much. onPause calls videoView.pause() on that field, and resume probably starts the same field. After a swipe, the RecyclerView often creates or prefetches a holder for a neighbouring page, so pause lands on an off-screen view and the visible clip keeps playing. The method that attaches listeners to the visible page reads child 0 into a local VideoView that shadows the field. Activity_FunnyPlayer's bindItemViews has the same shadowing local.

My fix is to assign the field where the on-screen page is bound, in the TikTok binding method and in bindItemViews, and to stop assigning it in the holder constructor. I could instead look up child 0 inside onPause each time, but the binding method already runs whenever a page settles. Keeping one source of truth there is simpler, and the existing try/catch in onPause still covers the case where no page is bound yet. While in this area I also want ViewPagerLayoutManager to remove its child-attach listener before adding it. If the RecyclerView is reattached to a window, the listener would otherwise be registered twice and bind the page twice.

Downloads are the second problem. Both background tasks return null on success and on failure alike, and the Funny task's comment admits onPostExecute cannot tell the two apart. savedFile and videoFile are fields that survive from the previous download. When a bad URL throws before a new file is assigned, onPostExecute probably scans or shares the old file and shows the saved toast again. I will make the catch return the exception text, so a non-null result means failure, and onPostExecute should act only on null. I also want to hoist the input and output streams out of the try so they can be closed on both paths. Today they are closed only after a successful flush, which leaks them when the copy throws. onPostExecute in both players still needs checking, to confirm it gates the scan, share and toast on the result.

One edge case is a failure partway through the copy. The new file is already assigned by then, but the non-null result should still prevent any report. Another is pausing before any page is bound, which the catch already covers.

The tests should scroll the TikTok player to position 1. They should then assert that the on-screen child's VideoView is playing, stops after callActivityOnPause, and plays again after callActivityOnResume. For each player, a successful download followed by one from a missing URL should leave the toast count unchanged.